The bank account form processor and the other intent handlers don't agree on what they receive from their executor. Some name the concrete executor with mismatched type arguments, and others use a narrower three-argument context. Handlers need one consistent way to read state and publish results and labels, so the store code compiles and behaves the same everywhere.

Right now BankAccountFormProcessor.process takes an MviExecutor with four type arguments in the order State, Intent, Message, Label. MviExecutor has five type parameters ordered Intent, Action, State, Result, Label, so that signature can't match. It also reads mviExecutor.stateProvider, which is private on MviExecutor. Other handlers have the same drift, and some use a three-parameter ActionContext or a getState() call. I'll add an ActionContext interface with five type parameters that exposes stateProvider, publishResult and publishLabel. MviExecutor will implement it and make those three members public overrides. IntentProcessor.process will take ActionContext<Intent, *, State, Result, Label>.

I'm choosing an interface over passing MviExecutor itself. Delegates then depend only on what they use, and they can be tested with a fake context.

In this file only the parameter type changes. The name mviExecutor stays and the body is untouched. Every processor has to switch together, and the action executors probably need the same check.

A test should drive AddAccountClicked through a fake context. It should confirm the current state is read and the expected result or label is published.